The blood-pressure yearly history screen uses helper names that say the wrong thing. The routine that adds a reading to its month's sums is called as if it found a maximum. The routine that gives the timestamp where a month begins is called as if it gave a "last" time. The chart helper's parameter names (datas1, number1 and the like) are vague. Anyone reading the monthly bucketing, or the matching week, step and heart screens, is misled. I want names that match what each piece does, and the redundant chart-fragment construction cleaned up, with the charts unchanged.

Today queryByLocal loads the year's BPBean records and passes each one to getMax together with bpHs, bpLs and bpSizes. getMax loops over twelve months and checks whether the record's TIMESTAMP lies in [getLastTime(timestamps[0], i), getLastTime(timestamps[0], i + 1)). On the first match it adds BP_HIGH and BP_LOW to that month's sums, increments the count and stops. Nothing in it computes a maximum. getLastTime(lastTimestamp, size) returns lastTimestamp when size is 0. Otherwise it adds DateUtils.getMaxDayOfMonth(year, size) days and recurses with size - 1, so it returns a month's starting bound, not a last time. Readers are steered wrong even by the Javadoc on the timestamps field and the one above getMax, which refer to these names.

So this is naming, not logic. I'll call the accumulator addRecord and the bound function getMonthStart. Inside getMonthStart the parameters become timestamp and month, and the comment describing the recursion will use month in place of size. The arithmetic stays as it is: dayOfMonth * 24 * 3600 * 1000L, with the 1000L making the product a long. I'll drop the comment explaining that widening, because the expression is plain enough without it. The sibling fragments BPWeekFragment, StepYearFragment and HeartYearFragment use the same getMax pattern, and StepYearFragment also the getLastTime one. They should get the same names so the four screens read alike, and the comments there that mention the old names need updating too.

In startFragment, datas1/datas2 become values1/values2 and number1/number2 become x and totalPoints, with Javadoc to match. What those two counts mean to the chart is decided inside HealthHistoryColumnFragment.newInstance. I still need to check its parameter names and semantics so the docs describe them correctly and do not merely guess. Both branches also do fragment = new HealthHistoryColumnFragment() and then immediately overwrite it with newInstance(...). The first object is thrown away unused. Removing that line changes nothing, provided newInstance returns a fresh instance, which it very probably does. The remove-then-add within one transaction stays as it is.

I considered fixing more while I am here, such as computing month bounds from a Calendar instead of summing day lengths. That would change behaviour across DST and leap-year handling, and it belongs in its own change with its own review. Here the goal is that the produced charts are identical, so I keep every comparison (inclusive lower bound, exclusive upper bound, break on first match) and every call site unchanged. The only difference is the name.

For edge cases, I need to confirm that every caller of the old names in this class is renamed. That includes the loop in queryByLocal and the two getMonthStart calls per iteration. Because these are private methods, a leftover would only show up as a compile error, and nothing outside the class can depend on them. getMonthStart(start, 0) must still return start unchanged. i + 1 reaching 12 for the last month must still produce the same upper bound as before. The zero-count guard that shows empty months as 0 is untouched.

A test should lock in behaviour rather than names. Give it a year and a few readings: one at the exact start of a month, one just before the next month's start, and a month with none. The test should confirm that the first two land in the same month's sums and count, and that the empty month shows 0. It should also confirm that months 0–3, 4–7 and 8–11 go to the three charts in order. Running it against the code before and after the rename should give identical arrays.